Parsing an Excel sheet drops or breaks on rows whose trailing cells are empty. When a row such as "王五" has a name but no class, it should still be read, with the missing columns coming back as empty strings. Otherwise real data is lost.

In the map-based parse, each data row from `sheet.getRow(i)` is skipped unless `values.length` equals `keys.length`. I believe jxl returns a row's cells only up to the last filled one, so a row with empty trailing cells comes back shorter and is silently dropped. The entity parse indexes `values[j]` for every key. Nothing in that loop guards the index, so a short row probably throws instead of being skipped.

I'll keep the rows that are really contradictory: completely empty rows (length 0) and rows longer than the header. I'll accept shorter rows and fill any missing position with "" whenever `j` reaches past `values.length`. Both parse paths need the same bounds check. The test should write a third row with only "王五" to both sheets. It should then check that the map result has it at index 3, that three students come back, and that the third student's `className` is "".